The main screen's tab test only checks that the folder, album and artist tabs group songs correctly. The genre tab is never exercised, so a regression in genre grouping would go unnoticed. The test should also cover genre, so that each fake song carries a genre and the genre tab is confirmed to list one entry per genre.

Right now addSong fills the fake media store row with date_modified, is_music, track and a few other columns, but it sets no genre. The grouping test walks tabs 1 through 3 by selecting tab i + 1 for each row of the expected-names table. It idles the main looper for a second and then checks which names are shown: "Music" for folders, "Album 11"/"Album 12" for albums, "Ann"/"Bob" for artists. Since the songs have no genre, a genre tab would have nothing to group on, and that is probably why it was left out.

I'll give every inserted song the genre "Genre " plus its artist. That yields two distinct, predictable genres without adding a parameter to addSong. The expected table gets a fourth row, {"Genre Ann", "Genre Bob"}, so the loop also selects tab 4. I'll rename the test to mention genre. I still need to check that tab 4 really is the genre tab and that the sync path reads the "genre" column from this content URI.